The Robolectric screen helpers for opening screens, reading their texts, typing, pausing and logging in are tied to the air-room test package. Other feature areas cannot use them without copying. They should be shared across the whole test suite, so that any feature's tests can use them. The air-room tests should keep working unchanged in behaviour.

Today the air-room tests (AirRoomTalkTest, AirRoomDoctorsTest, AirRoomQuestionsTest) import their static helpers from AirRoomScreens in the air-room activity package. Tests for other features would need the same helpers: texts, list, click, next, open, start, pauseAll, type and logIn. Copying them per package would let them drift apart. I am putting one helper class, Screens, at the root of the test package tree in zj.health. Every feature's tests can import it from there. Its texts walk the decor view and expand adapter rows. The list helper that waits on the server still takes the ServerRule, because it calls settle and await.

logIn in the shared class should not depend on the air-room rule type. So it takes the underlying HospitalServer, and callers pass server.server. The tests already reach server.server to edit tables such as airroom_dept_questions, so this fits. Each logIn(server, n) call becomes logIn(server.server, n), and the imports switch to zj.health.Screens. Nothing else in the tests changes. Other callers of AirRoomScreens probably need the same switch, and the old class should go once nothing uses it. The existing air-room tests passing as before are the check. They cover following up by text and voice, rating, ordering consultations and asking departments.